The memory screen only offers the typed-document view. You type a target name and get that document's items. There is no way to see an overview of all memory documents: how large each one is against its limit, and which ones are over it. There is also no way to move between sections such as recent chat notes and the timeline to compact the summary or edit a single timeline period. I want a "Sections" switch in the memory screen's top bar that opens this section view on the overview and can switch back. Edits, deletes, back-navigation guards and rebuild confirmations should behave the same in both views.

Today MemoryScreen keeps its state in plain `var x by remember { mutableStateOf(...) }` locals: target, delete, temporary, shortSummary and shortSaved. Some, such as archived, edit and editText, already have an explicit state holder next to the delegate, because MemoryScreenSaveAction needs to write them. The Page body always renders one Form. It has a target text field, an archived checkbox for timeline, rejected_memory and organization, and a MemoryCard per item. The edit dialog always builds its request with memoryItemEdit(m, "edit", null, editText). The delete confirm routes anything with a temporary_id to memory.temporary.delete and sends everything else back unchanged through memory.document.update.

For a section view I need a second body behind a toggle, and it has to share state with the typed view. Otherwise the two views would drift: an unsaved short summary typed in the section view would slip past the back guard, or a delete started there would find no dialog to confirm it. So I turn target, delete, temporary, shortSummary and shortSaved into explicit state holders, keep the `by` delegates so the existing code reads the same, and pass the holders to the section composable together with raw, doc, timeline, progress, days, rebuildState, archivedState and previewState. This is the same pattern the screen already uses for editState and archivedState. I prefer it to hoisting everything into a new state class, which would touch every line of the screen. The dialogs (edit, delete, preview, rebuild) stay at the screen level and serve both views. The BackHandler and the top-bar back keep comparing shortSummary with shortSaved, so they now cover summary edits made in the section view too.

The toggle goes into the Page actions slot as a TextButton labelled "Sections". It does nothing while raw.busy, like every other control here. Turning it on sets target to "doctor", because that is the overview the section view should open on. The Form becomes the else branch, so its content is unchanged.

Two dialogs need to accept what the section view sends. The section view hands edit a request that is already complete, not a card item, so the save action should use memoryItemEdit only when the object has "content". Otherwise it sends m as is. Card items always carry content, so the typed view behaves as before. For delete, the section view's temporary items identify themselves by "id", not "temporary_id". The confirm should therefore send memory.temporary.delete when either key is present, using temporary_id first and falling back to id. Anything else still goes through memory.document.update unchanged. I need to check that no typed-view item that should go through the update path carries a bare "id". If one does, it would be misrouted.

Outside this file, MemoryScreenItemContent reads items as strings. The documents now carry item objects, so it has to map each one to its "content". The section composable itself also needs writing or extending to take these holders.

The test should open memory, press Sections, and see the overview mark a document with "attention", "45 / 40" and "Over its limit by 5 characters". Then it should pick the recent chat notes section, replace the summary text, save, and check that short_summary's content changed. After that, Compact should shorten it, and the field should show the compacted text. Last, it should open the timeline section, edit the second entry's text, save through the shared edit dialog, see the new text, and confirm that entry's revision became 2. The existing typed-document test should keep passing to pin down that the Form path is untouched.